The benefits banner fragment no longer builds against the rest of the app. It still calls APIs that have since been moved or renamed: the deeplink manager and its helper, the CleverTap accessor, the banner enum id, the intent key constants in `Tags`, and the event-logging helpers. Its Glide setup also uses two calls whose meaning is unclear. It needs to compile again and behave as before: load the banner image, log the click, and route to wellness, the medicine deeplink, or the web view. Callers also need one standard way to create the fragment with its banner item.

Today the fragment loads the banner image with Glide using a placeholder, an error drawable and high priority. On click it pushes a "Widget" event to CleverTap and plays a bounce animation. When the animation ends it routes the user. A native banner whose module id matches the wellness booking entry opens WellnessActivity on tab 1. A "Medicine" banner logs events and opens the medicine deeplink. Any other non-native banner opens WebViewActivity with the services title and the banner link, or the fallback link, with the auth token appended. That behaviour is fine. The problem is that almost every outside symbol it touches has drifted, so the file no longer compiles. The same cleanup is happening elsewhere, for example in the SSL pinning dialog call on BaseActivity.

Most fixes are mechanical. DeeplinkManager now lives under the core deeplink package. CleverTap is reached through the `cleverTapApi` property instead of a getter. The enum exposes `id` rather than `getID()`. The `Tags` keys are now upper-case constants: `WELLNESS_TAB_KEY`, `WEB_VIEW_TITLE` and `WEB_VIEW_URL`. I keep every value passed the same: tab 1, the services title string, and the link plus token. That way the receiving activities see identical extras, assuming the renamed constants hold the same key strings. That is worth a quick look.

The logging and deeplink calls need more care, because they change helpers and not just names. `EventsUtil.logEvent` becomes `trackCartEventWithPair` with the same event name and source pair. `TordaZaUtil.logEvent` becomes `logEventWithUserDataAsync` with the same map. Both already run inside `lifecycleScope.launch`, so an async variant fits. The old `openDeeplink` extension took `hasWellnessRole = false`. The new `launchDeeplinkWithAppLinking` takes the manager, the uri and the activity, with no role flag. I still need to check how it treats wellness-role users for the medicine link. I don't want that routing to change quietly.

The Glide chain uses `.h()` and `.c(requestOptions)`, whose meaning is unclear. From where they sit, one is an option on RequestOptions and the other is applied on the request manager before `load`. I use `dontAnimate()` next to `dontTransform()`, and `applyDefaultRequestOptions` on the manager. One caveat: that sets defaults on the RequestManager that `Glide.with(binding.bannerImage)` resolves, not only on this one request. The tighter option would be applying the options on the request builder after `load`. I keep the manager-level call to match the existing structure, but I should confirm nothing else sharing that manager depends on different defaults.

The empty `companion object` gets a factory. It builds the fragment and puts the model into arguments as a parcelable under "BenefitsBannerItem". The fragment probably reads `bannerModel` from its arguments under that same key, so I need to check that the key matches exactly. Otherwise every banner click falls through to the fallback URL. Callers that currently build the fragment by hand should move to the factory.

For tests, the factory should put the parcelable under that key, and a fragment created with it should expose the same model. Routing tests should cover three cases: the native wellness banner starts WellnessActivity with tab key 1; "Medicine", in any case, goes through the deeplink helper with the medicine uri; any other non-native banner starts WebViewActivity with the title extra and a URL ending in the auth token, including when the link is null.